During a reboot-and-reconnect, the progress text says the device is entering bootloader mode even when it is simply rebooting, which misleads users. When bootloader mode is forced, no progress is reported and no periodic updates run while the app waits for the device to come back. Parsing of the WhosThere response is also fragile: a negative mode status byte is accepted as valid, and a missing serial number or mode status can crash the info builder. The progress display should be accurate and the response handling should be robust.

Right now `_rebootingMessage` is loaded from `ble_progress_entering_bootloader_mode`. The comment says every periodic progress update reuses it while awaiting reconnect, so a plain reboot is shown to the user as a bootloader entry. The right fix is to point it at the general `ble_progress_rebooting` string. I need to check that this resource exists in every locale. In the `SENDING_REBOOT` branch with `_forceIntoBootloader` set, the code calls `requestReconnect` and moves to `AWAITING_RECONNECT`, but it never reports that state or starts the updater. The user sees nothing change while we wait. I'll call `reportProgress(State.AWAITING_RECONNECT)` and `startRebootProgressUpdater()` there. I still need to confirm that the other path into `AWAITING_RECONNECT` does the same thing, and that the updater gets stopped on finish or error.

The mode status check only rejects null and values `> 1`. `byteValue()` is signed, so a byte like 0x80 or 0xFF comes out negative and passes as valid. Adding a `< 0` bound keeps the accepted set to exactly 0 and 1, and I'll reword the comment to match. In the builder, `Long.toHexString(whosThere.getSerialNumber())` unboxes and throws a NullPointerException if the serial is absent. `getModeStatus() == 1` has the same problem with a null status. I'll guard the serial and pass null through. For bootloader mode I'll compare with `Byte.valueOf((byte) 1).equals(...)`, which gives false for null without an explicit check. Whether the builder accepts a null serial still needs a look.

Tests should cover several cases. A mode status of 0xFF must report `error_pccomm_whosthere_mode_status_not_recognized`. Values 0 and 1 must still pass. A response with a null serial must build without throwing. A null mode status must yield `bootloaderMode` false. The forced-bootloader path must emit an `AWAITING_RECONNECT` progress update carrying the rebooting text.